In the chat room, tapping a red packet asks the server for that packet's status. If a new chat message arrives before the answer, it is inserted at the top of the list and shifts every row down. When the answer then comes back, the status ends up written into the wrong row, so a different packet (or a plain message) looks drawn while the tapped one does not. Claim and coupon answers have the same problem. The status should always land on the packet that was actually tapped, however many messages arrive while the request is pending.

Right now MqttChatRvActivity remembers the tapped row as clickedPosition, an adapter index, and the LiveData observers use it as-is when the answer arrives. The only guard returns when clickedPosition is at least messageAdapter.getData().size(), which exists for the screen recreated after a rotation. In the status observer, a status of 1 writes into messageAdapter.getData().get(clickedPosition) and notifies that index. A comment there already admits the flaw: an item inserted at position 0 while the request is pending shifts the rows by one. Live messages are inserted at the top, so any message arriving during the request makes the index point one row off. The two claim observers update meIsDraw the same way, so they have the same flaw.

The tapped message is already kept as currentMessage, so the clean fix is to find the row again from it when the answer lands. A helper like rowOfCurrentMessage can return its current index, or a negative value if it is no longer in the list. Each of the three observers reassigns clickedPosition from that helper and returns if it is negative. That negative check also covers the rotation case the old size check handled, because a freshly recreated screen with an empty list will not find the message. I prefer this to adjusting clickedPosition every time something is inserted. That would mean hooking every insertion path and would still break on removals or a reload. The field's doc comment needs to say it is looked up again, and the stale warning comment goes away.

For edge cases, the lookup should probably match by the message's identity, or by messageId, rather than by position. I still need to check how currentMessage relates to the adapter's items after a reload. If the list is refreshed with new bean instances, a reference match would fail quietly and drop the update.

The test should seed a chat with two red packets, with the earlier one already drawn by 10003 in the backend. It then taps "先到先得" and steps the main looper until currentMessage is set. Before settling, it posts a MessageEvent carrying a member's text through EventBus. It then asserts three things: the text shows up, the tapped packet's status is 1, and the other packet's status is still 0. With the old indexing, the status would land on the wrong row.